The album and artist sorting helpers only take a numeric sort-order code. Callers that keep the order as a simple descending on/off setting cannot sort album or artist tabs directly, and have to translate the value themselves at every call. They should be able to pass the true/false choice directly.

SortUtils already has sortTabAlbum and sortTabArtist methods that take a sort key and an int currentSortOrder. They compare against the class's ASCENDING and DESCENDING constants. Callers that store the order as a boolean would have to translate it every time, and doing that in many places invites mistakes such as inverting the mapping. The cleanest fix is to add overloads with the same names that take a boolean descending and forward to the int versions, mapping true to DESCENDING and false to ASCENDING. I'm not changing the existing signatures, since current callers probably pass ints.

The sorting logic itself stays in the int methods, so there is nothing to duplicate. I still need to check whether the song-sorting helpers need the same boolean overload. A test should confirm that each boolean overload produces the same order as calling the int method with the matching constant, for both values of descending.